The exception handler for the headphones rewards screen updates the view model's UI state through an unclear type, j1_2, and a one-letter method, d. Readers cannot tell that this is a compare-and-set on a state flow. The handler should use the same readable state-flow types and calls as the other handlers, with no change in behaviour.

Right now HeadphonesRewardsExceptionHandler reads viewModel.mutableUiState as a j1_2 and loops. Each pass takes getValue(), builds HeadphonesRewardsState.copy(value, false, true, null, 4), and returns once d(value, copy) succeeds. From how the loop is used, d is a compare-and-set, and the holder is the mutable UI state flow. The cause is only naming: the unclear type and method hide this intent. I will type the field as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I will keep the explicit retry loop instead of switching to an update-style helper, so the copy arguments and the return-on-success behaviour stay exactly as they are.

The Intrinsics import also needs to point at bt.Intrinsics, because the sibling files resolve it there. This has to change together with FenveToExceptionHandler, the Home and bottom-sheet handlers, and the statistics and more-menu functions, so that every state update reads the same way. A test should check that after an exception the state has the first flag false and the second true, and that the other fields are kept.